When a push arrives, the handler that builds the local notification casts `context` to `Context` even though it already is one. Similar leftover noise sits elsewhere. These casts make readers wonder about hidden type issues. Remove the noise without changing behaviour.

In the branch that builds a local notification from the push extras, `GCMHandler` passes `(Context)context` twice: once to the `LocalNotification` constructor and once to `Notifications.postLocalNotification`. The variable is probably already typed as `Context`, so the cast does nothing at runtime. It only suggests a type mismatch that isn't there. I'll drop both casts and leave the payload, alert body, channel ID and picture handling as they are. The forwarding branch stays untouched.

The same habit shows up in a few other spots, so I'll tidy them together. One is a `(Context)MainApplication.get()` cast in `LeanplumApplication`. The other two are `self`/`helpCenter` aliases of `this`, in `MainActivity` and just before the Helpshift GL-thread lambda that uses it. Java lambdas capture `this` directly, so the alias isn't needed there either. There's nothing new to test. The build must still compile, and a received push should still post the same local notification.